The PDF tools tests have no coverage of the "file to PDF" flow from start to finish. A user picks a Word document from the converter's file chooser, lands in the document editor, and saves it as a PDF from the editor's File tab. Today nothing checks that this journey works. It should hand the right document to the editor in convert mode and produce a readable PDF next to the original that keeps the document's text. This is a core feature, and a silent break anywhere along the chain would go unnoticed.

The test class already exercises the PDF tools screen: opening protected files, bad passwords, and so on. It drives the main activity's tool fragment and reads rows from the chooser fragments. What it lacks is the conversion path that crosses into the editor activity. That path has several seams, and each one can break on its own: the chooser has to start the editor with an "open_type" of "convert" and the file's URI, the editor has to open the right fragment, and the File tab's save-as-PDF action has to write a PDF.

I want one end-to-end test rather than separate unit checks, because the bugs I care about live in the hand-offs. I build a small docx with POI under a folder in external storage, "Letters/letter.docx", with a single run of text, "Dear reader". Then I click fileToPdfItem, fetch the PdfConvertFragment, open the folder with FileItemFactory, and click the first row. I check the next started intent for the extra and the data path. Then I build DocumentEditorActivity from that very intent, so the test follows what the app really launches instead of an intent I make up.

Inside the editor the File tab is found by title, matched against R.string.file through the toolPagerAdapter, not by a fixed index. The tab order could change, and an index would then quietly click the wrong page. The view pager probably needs a requestLayout and an idle before the page's fragment is attached, so that its binding exists. Then saveAsPdfButton is clicked. The output is expected as letter.pdf in the same folder. That naming and location is what I believe the editor does, but I should confirm it when the test first runs.

The assertions load the PDF with PDFBox, expect exactly one page, and check that PDFTextStripper finds "Dear reader". This pins down that real content is rendered and not just an empty file. The test needs imports for R, FileOutputStream, PDFTextStripper and XWPFDocument. The editor's own test gained androidx-startup provider setup and a longer idle. This class may need similar setup if the editor depends on that initializer, which still needs a look.